The touch button indices in GameCanvas are named after rough screen positions (left-top, mid-bottom, grid six through sixteen), but what each one means is the key it sends. This makes the touch handling hard to read and easy to get wrong: nobody can tell from the name which arrow or which digit a button is. The positions don't even hold, since PlayScene moves the arrow buttons elsewhere. I want each button named for its purpose (up, down, left, right, the digits), everywhere it is used, with no change in how touches behave.

Today GameCanvas keeps seventeen byte indices into buttonX and buttonY. Index 0 and 1 are the soft keys. The rest carry names like btnLeftTop, btnLeftBottom, btnMidTop, btnMidBottom and btnGrid6 through btnGrid16. initHitBoxes gives the four arrow-like buttons an origin of zero, and the keypad grid gets fixed coordinates in rows at y 133, 188 and 243. The touch handler then maps hits to scene key codes. btnLeftTop sends 1 and btnLeftBottom sends 6, in menu types 2, 3 and 11 and in PlayScene mode 2. btnMidTop sends 2 and btnMidBottom sends 5 in menu type 5. On screen 15 the grid buttons send 16 through 25, plus 3.

The names describe places that are not real. initHitBoxes puts all four arrow buttons at 0,0. PlayScene moves them to two columns at x 20 and x 95, so the "mid" pair sits in the right column there. What stays constant is the key each button sends, and those codes are probably the usual game actions: 1 up, 6 down, 2 left, 5 right. The grid follows a clean pattern once read as digits. btnGrid6 sends 17 and btnGrid14 sends 25, so each is digit one through nine at code 16 plus the digit. btnGrid15 sends 16, which makes it digit zero, and the layout confirms it, with btnGrid15 centred in the bottom row. So I rename them btnUp, btnDown, btnLeft, btnRight and btnDigit0 through btnDigit9.

The sixteenth grid slot sends key code 3. What that key stands for is unclear, so I call it btnKeypadLast. That name says where it sits without claiming a meaning I can't back up. I also considered re-deriving names from the coordinates in initHitBoxes, but that would just bring back the same problem. Naming after the emitted key is what a reader of the touch handler needs.

This is a pure rename. The values assigned in the init block stay the same, from 2 through 16, and buttonCount stays 17. Every coordinate in initHitBoxes stays tied to the same index. The key codes, the hit margins of 20, 10 and 0, and the pendingButton values all keep their meaning. The screen 15 block still runs its checks without returning, and I keep that order. The grid boxes don't overlap, so at most one fires either way. The only reordering I'm tempted by is listing the digit declarations in numeric order. I leave the check order alone so behaviour can't shift.

Other files use these static fields directly. PlayScene writes the arrow button positions through GameCanvas.btnLeftTop and the like, so it has to switch to the new names at the same time or it won't compile. Other scenes or the rendering code may index buttonX or buttonY with the old names, or compare against pendingButton. I still need to search the project for every btnLeftTop, btnMidTop and btnGrid reference and update them together.

A test should pin down that behaviour is identical. On screen 15, a tap at each digit's box should emit 16 plus that digit and set pendingButton to the matching btnDigit index. A tap on the last box should emit 3. In PlayScene mode 2, taps at the positions PlayScene assigns to btnUp and btnDown should emit 1 and 6. In menu type 5, taps on btnLeft and btnRight should emit 2 and 5. The index values themselves should also stay at 2 through 16, so saved or hard-coded indices elsewhere keep working.